The registration failure screen and the add-payment screen crash when they open. Their user service, Moshi, view-model factory and user cache fields are never populated, so they throw on first use. These dependencies should be supplied by the app's dependency injection setup, like elsewhere.

In RegistrationFailureFragment, userService and moshi are plain lateinit vars that nothing assigns. The first read of either throws UninitializedPropertyAccessException, which probably happens when the RegistrationViewModelFactory is built. AddPaymentFragment has the same problem with vmFactory and userCache. These are lateinit fields on fragments, so the intent is field injection. I'll annotate them with javax.inject.Inject. Constructor injection isn't an option because fragments are created by the framework. Hand-wiring them from the activity would work but would sidestep the graph.

An annotation does nothing unless the fragment is actually injected. I still need to check that ToolbarFragment, or something in these fragments' lifecycle, triggers injection before onCreate. I also need to check that the component exposes UserService, Moshi, ViewModelProvider.Factory and UserLiveData with inject targets for both fragment types. viewModel and setPasswordResultViewModel stay uninjected because they are derived from the factory. A test should open each fragment and confirm these fields are initialized without a crash.